When the phone forwards WeChat messages and the WeChat account is being switched, sending does not stop cleanly. It goes on as if an access token had been obtained, and the messages waiting to be sent get no clear answer. Likewise, when a send fails for a reason other than the known ones, the message is dropped from the queue but its sender never hears back. Every queued message should get a definite failure result in both cases, and the watch should receive an error code rather than silence or a code that looks like success.

In HandleSendMsg the access-token lookup can return several results. The code returns early for the "already getting asynchronously" case, and the other early branches sit above it. The account-changing result is not handled, so control falls through to reading oTokenBuf as if a token were there. The token is probably empty, the send fails somewhere later, and the real reason is lost. In the send-result switch, the FAIL_WITH_OTHER_RESON branch logs and calls removeFirstMsg but never calls notifyMsgSendResult on oMsgBase, so whoever queued that message waits forever.

For the account change I add a branch that calls notifyAlldWaitingMsgSendResult with SEND_FAIL_WITH_CHANGING_ACCOUNT and then returns. No token will come during a switch, so failing one message and retrying the next makes no sense. Answering every waiting message at once fits the situation. I still need to check that notifyAlldWaitingMsgSendResult also clears the queue, so that nothing is sent later under the new account. For the other-reason branch I keep removeFirstMsg and then notify that message with SEND_FAIL_WITH_OTHER_REASON.

The protocol has codes only for success 0, network 1, invalid token 2, changing account 3 and upload 4. In converSendResultToProtoEnumCode nErrCode starts at 0, so a result that no branch handles would likely go out as success. Adding a new code would need the watch to understand it. Mapping the other reason to 1, next to the network error, keeps the watch working unchanged, and I note this in the doc comment. Tests should check three things: an account-changing token result fails all waiting messages with code 3 and sends nothing, an other-reason send failure answers that message with code 1 and removes it, and the existing mappings stay as they are.